The main screen's native ads are placed wrongly. When fewer ads arrive than requested, the list ends up one ad short. Ads are spaced differently from the quotes screen. If the topic list is shorter than the insertion point, inserting the ad fails. The main screen should show the full requested number of ads, spaced like the quotes screen, without crashing on short lists.

At present, when `nativeAds` holds fewer ads than `adsNumber`, the padding loop starts at `i = 1`. That makes it add one copy fewer than the gap. With 2 received and `adsNumber` 5, it adds 2 copies and gives 4 ads, not 5. Starting the loop at 0 adds exactly `adsNumber - difference` random repeats. The human ad listener has the same off-by-one in its loop and needs the same fix. The insertion loop calls `topics.add(step, modelHuman)` and bumps `step` by 10. Because each insert shifts the topics after it, ads land at 10, 20, 30, which leaves 9 topics between them. The quotes listener already uses +11, so I am switching this one to +11 to get 10 items between ads on both screens.

`ArrayList.add(index, …)` throws when the index is past `size()`. A short topic list with several ads would therefore crash. Clamping the index with `Math.min(step, topics.size())` puts extra ads at the end of the list instead. The quotes listener needs the same clamp.

Tests should check three things: that the padded count equals `adsNumber`, that ad positions come out as 10, 21, 32, and that a list shorter than `step` takes its ads at the end without throwing.